In the order confirmation flow, the variable holding the reduced withdrawable amount is called `minus`, which does not say what it holds. When the price exceeds the balance, the code should read clearly as computing the new withdrawable value, so the wallet math is easy to check and maintain.

In ConfirmOrder, when the balance alone cannot cover the price, the code sets `balance` to "0". After that write succeeds, it writes `availabale_withdrawamount - (price - avail_bal)` to `withdrawableamount`. The result is stored in a local named `minus`. That name describes the operation and not the value, so a reader has to rework the arithmetic to see that it is the remaining withdrawable amount. I'm renaming it to `newwithdrawable` and updating its one use in the nested completion listener. The computation, the write order and the `order` listener stay exactly as they are.

This is a rename only, so behavior does not change. It matches the similar cleanups elsewhere, such as `num` to `newBalance` in ScratchViewHolder and `createbkashmethod` to `confirmAddMoney`. I'm leaving the misspelled `availabale_withdrawamount` alone for now, because it probably has other uses that still need a look. A test of this branch should check that the withdrawable amount written equals withdrawable minus (price minus balance), and that balance is written as "0" first.